ReliableUserPriceBean is an empty class, so the per-user price data for a reliable service has nowhere to go. Screens that show or edit a user's service prices need it to carry the service name and its list of priced items with id, name and price. Callers also need to be able to set the user's jid and change an item's price.

Right now ReliableUserPriceBean is an empty shell in the reliable entry package. Other beans there, such as ReliableServiceBean and ReliableAddressBean, are being filled in with plain private fields and getters. This one needs a serviceName and a list of priced entries, so I'm giving it a nested static ListDTO with id, name and price. That follows the nested-list pattern used in CommonGroupEntivity and MusicsEntivity. The field names probably have to match the server's JSON keys for whatever deserializer fills them, so I'll keep them as they are.

I'm adding only two setters: setJid on the outer bean and setPrice on ListDTO. The caller probably fills in the user id itself and edits prices before sending. Price stays a String here, while ReliableServiceBean uses a double. Any code that converts between the two still needs checking for empty or non-numeric text. A test should confirm that a sample payload fills list and serviceName, and that a missing list comes back as null.